The module activities and fragments that use ButterKnife reference view IDs through the generated R2 class. Their click handlers already compare view IDs against R.id. The project should stop depending on R2 and reference view IDs through R alone. This gives one source of resource IDs, so the build no longer relies on generating a second ID class.

Right now SearchStationActivity imports com.dravator.basic.civilization.R2 and uses it only in the @BindView fields (searchkey, iv_clear, tv_search, search_list, empty_view) and in the @OnClick list for iv_clear and tv_search. The body of onViewClicked already compares view.getId() against R.id.iv_clear. So I will move the annotations to R.id and drop the R2 import. The same pattern shows up in the civilization, politics and news modules: SearchBaseSubsActivity, ActionDetailsActivity, ActionShowDetailsActivity, PoliticDetailActivity, PoliticsCommonQuestionsActivity, VoteDetailFragment and AdWebViewFragment. Every file has to change together, or an R2 reference will be left pointing at a class that may no longer be generated.

Annotation arguments must be compile-time constants. R.id works in @BindView only if R fields are final in these modules, so the module build configuration still needs a look to confirm that. In PoliticsCommonQuestionsActivity, tvTitle is bound with the literal 12163, which is unclear. I am leaving it as it is. A check should cover two things: each affected screen inflates without a ButterKnife binding error, and clicks on the annotated buttons still reach onViewClicked.